Several generated Java files carry redundant noise: unneeded casts, empty if blocks and duplicate assignments. In `_updateparameblob` the byte array is wrapped in an `Object[]` and then cast to `Object[]` again. Clean this up so the code reads clearly, with behaviour unchanged.

Right now `_updateparameblob` builds a new `Object[]` that holds `_fcontent` as its only element. It then casts that array to `(Object[])` before handing it to `ArrayToList` for `ExecNonQuery2`. The expression already has type `Object[]`, so the cast does nothing. It is harmless, but it makes a reader stop and ask whether the byte array is being unpacked, which it is not. I'm dropping only the outer cast. I keep the `(Object)` cast on `_fcontent` so the `byte[]` clearly stays one element and is never treated as varargs. The SQL text and the `CdParame = 1` condition stay as they are.

The same cleanup applies in the other file. There I remove the empty `if` blocks after the queries, the redundant `(double)` cast on `Double.parseDouble`, and the duplicate `_selectedfill` assignment. A check should confirm that the blob update still stores the given bytes in the named column of row 1.